In the add-day-to-play preferences, toggling a time range only ever appends it to list-based options, so selecting the same hourly slot a second time never removes it there. Deselecting a range should take it back out of those options, matching the hourly item's flipped selection.

Right now toggleTimeRange copies each option whose data is a list into a mutable list and unconditionally adds the range. Meanwhile the hourly item's selection flips. The result is that a second tap shows the item as deselected while the list option still holds the range, now twice. The name "toggle" and the hourly behaviour both say the list should flip too. Single-range options are kept as they are, and I leave that alone.

The smallest fix sits inside the existing also block. I try to remove the range first, and I add it only if remove reports that nothing was there. Using the Boolean result from MutableList.remove avoids a separate contains check. remove drops only the first occurrence, and that is fine once adding and removing stay in step, since that should keep duplicates from building up. Equality depends on how TimeRange implements equals, probably a data class, and that needs a look. I'll update the KDoc to match. A test should toggle the same range twice and assert the list option ends up back at its original contents. It should also check that a different range is still appended.